The feed state in the close-friends message sheet, and in the related view models and holder classes, is still typed as the project's own StateFlowHolder wrapper. It should use the standard kotlinx coroutines MutableStateFlow type, so that all of these sites share one state-flow type instead of a parallel custom one.

Inside CloseFriendsFeedMessageSheetFragment, the code runs while holding a lock on feedStateStore. It takes FeedStateStore.feedStateFlow into a local typed as app.messaging.StateFlowHolder, then retries until its map update is applied atomically. Many other classes also declare StateFlowHolder for their fields and locals: CloseFriendsFeedViewModel's load and refresh lambdas, LoggerPair, TwoSlotHolder, the ViewModel subclasses, ChatState, PetState and others. I am moving all of these to kotlinx.coroutines.flow.MutableStateFlow. Switching only this file would leave its local at odds with the type that feedStateFlow declares, so the change has to cover every declaration together.

Here the work is an import swap plus retyping the local. The retry loop and the synchronized block keep the same body. One call site in the view model invokes a static snapshotSet on the type, and it becomes MutableStateFlow.snapshotSet. That helper still needs a look to confirm it resolves. A test should pin down that concurrent updates to the feed state map still land atomically and that no update is lost across retries.